The QR scanner page on the event details screen breaks after the system rebuilds the screen, for example after a rotation or after the app returns from the background. The rebuilt scanner no longer knows which event it scans for, so reading a ticket can crash. Tapping "verify code" or "rescan" before camera permission is granted also crashes. Result observers can pile up when the scanner page's view is recreated. Event codes containing characters special to regular expressions can wrongly reject valid tickets. The scanner should keep working correctly in all of these cases.

Right now QrScannerFragment hands out one static instance through getInstance(event) and sets scannedEvent as a plain field on it. EventDetails calls getInstance every time it is created. When the system rebuilds the activity, the FragmentManager also restores the scanner page with a fresh instance made through the no-argument constructor. That instance never gets scannedEvent, yet the ViewPager shows it. So the first decoded QR reaches the branch that calls scannedEvent.getEventCode() and fails on null.

My fix is to carry the event in the fragment's arguments, because arguments survive recreation. getInstance attaches an empty Bundle once, when the instance is first built, and then puts the event into that bundle each time it is called. This keeps the existing behaviour where an earlier holder of the singleton starts scanning for the new event. I put the value into the existing bundle rather than calling setArguments again, because setArguments is probably not allowed once the fragment is attached and its state has been saved. onCreateView reads scannedEvent back from the arguments, so both the singleton and a system-restored instance get the right event. Event has to be Serializable for this to work, and I still need to check that it is. EventDetails must then prefer the restored pager fragment, which it finds by the "android:switcher:" tag for page 0, and fall back to getInstance only when no fragment was restored. Otherwise the page listener would pause and resume an instance that is not on screen.

The second crash comes from onViewCreated. It runs setupView even when camera permission is missing, and qrCodeReaderView stays null until initQRCodeReaderView runs. The verifyCodeTxt, hideTicketCodeView and rescan handlers all call setQRDecodingEnabled on it directly. I guard each call with a null check rather than skip setupView. That way the typed-code panel and the result screen still work without the camera, which is the whole point of the manual entry path. The rescan handler enables decoding twice. I keep both calls and simply move them inside the guard. I update the comment in onViewCreated to say that these handlers check the reader first. ScannerFragment has the same handler pattern, so I give it the same guards.

The observers in setupDataObservers use the fragment itself as lifecycle owner. In a ViewPager the fragment's view can be destroyed and rebuilt while the fragment lives on. Each new view then adds another observer on verifyingTicketStatus and scanResponse, and old ones can touch views that are gone. Switching to getViewLifecycleOwner() ties each observer to the current view. I make the same change in ScannerFragment, including its events observer.

The event check uses codeArray[1].matches(scannedEvent.getEventCode()), which treats the event code as a regular expression. A code containing a dot, a plus sign or brackets would then match the wrong strings or reject the right one. The intent is plain equality, so I use equals instead.

Tests should cover four things. First, recreate EventDetails and confirm that the restored scanner page has a non-null scannedEvent equal to the original event, and that decoding a ticket for that event goes on to verification. Second, with permission denied, tapping verify-code, hide and rescan must not crash. Third, an event code with regex metacharacters must match itself exactly and must not match near variants. Fourth, after the scanner view is recreated, one scan response should trigger the result screen exactly once.